This style screen has two problems. When the output resolution differs from the size of the picked picture, the saved image comes out wrong. The picture is drawn at its own size in the top-left corner of the canvas, while the shade layer is stretched to the full output size, so the two layers no longer line up. The screen also still uses the old in-app colour picker and crop classes, which the other style screens are leaving behind. The picture should fill the output exactly under its shade, and picking, cropping and crop errors should work the same way as on the other screens.

In the render step I create resultBitmap at outWidth by outHeight. I overlay sourceBitmap at 0,0 unscaled, then overlay shadeBitmap only after scaling it with BitmapHelper.scaleBitmap to outWidth by outHeight. So whenever sourceBitmap is not already at the output size, the picture is clipped or leaves an empty margin, and the shade is stretched over a different area. The simplest consistent fix is to scale the source the same way as the shade before the first overlay. Both layers then share one frame, and the highQuality flag and the 0,0 offset stay as they are. The cost is one extra scaled bitmap per render, which seems acceptable because the shade path already does the same.

The screen imports ColorPicker, SaturationBar and ValueBar from the in-project colorpicker package, and CropBuilder and CropError for cropping. The sibling screens are moving to the holocolorpicker classes, whose names are readable (addSaturationBar, addValueBar, OnColorChangedListener.onColorChanged), and to CropBuilder2. I do the same here. Any obscure a(...) calls on the picker in this file probably need renaming the way the other screen's calls were, so I still need to check the popup setup code.

For cropping, I replace CropBuilder.of(...).start(this) with CropBuilder2.of(...).withMaxSize(screenWidth, screenHeight).startForResult(this, 670900). The 404 branch now reads the message through CropBuilder2.getError(result). I need to confirm that onActivityResult matches 670900 when the crop returns, or the cropped result is ignored. A test should check that a source smaller and one larger than the output both fill the whole result under the shade, that a crop result reaches the crop branch, and that a failed crop shows its error toast.